Screens attach their window-insets handling through a small in-house wrapper, ViewInsetsHelper.setInsetsListener, instead of the standard AndroidX API. This adds a nonstandard layer that every screen depends on. Each screen should register its insets listener directly through the standard library call, and insets handling should behave the same as before.

Right now this activity, Q14_AllTopics, finds R.id.mainLay and hands it to ViewInsetsHelper.setInsetsListener along with new InsetsListener(22). Many other screens use the same pattern with different numbers. These include Q15_AllTopics, Q10_AllTopics, Switches_one_Two, ElectricianTools and Q8_AllTopics. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, so I'll call that directly and swap the import. The call shape stays the same: a view, then the listener. InsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener for this to compile, and I still need to check that.

I'm going with a direct call rather than keeping the wrapper or adding another shim. The wrapper hides nothing useful, and the swap is mechanical across every screen. I also have to check that the wrapper doesn't do anything extra, such as requesting insets or setting defaults, that would be lost. A test should confirm that mainLay still gets the same padding from system bars after the change.